The staff "about" screen crashes if the staff profile has more than five rows. The five row colours only cover the first five positions, so any sixth row fails when it is bound. Every row should display, and the colours should repeat in order once they run out.

In `About_staff_adpater.onBindViewHolder` I pick the row background with `colors[position]`. The `colors` array holds only five entries, color9 through color13. Binding position 5 or higher therefore throws ArrayIndexOutOfBoundsException, and the field's doc comment says so. The class tile adapter, `Class_adpater`, has the same flaw with its eight colours, so I'll fix both together. I could add more colours or clamp to the last one. Neither removes the limit, and clamping breaks the visual rhythm. Indexing with `position % colors.length` keeps the first five rows exactly as they are and then repeats the sequence. It also holds for any list length. I'll update the doc comments to describe the repetition.

The tests need to actually bind a row past the end of the array. For the about screen, six rows, then scroll to position 5, idle the main looper, and check that its label is set. For the teacher dashboard, nine classes, then scroll to position 8 and check the period text. Idling the looper lets the RecyclerView lay out the off-screen holder.